The active-order change-price bottom sheet no longer builds against the shared modules it depends on. The order-cost model, the Rx scheduler helpers, the view-visibility helpers and the price-picker cell block have moved or changed shape. The base sheet's hooks for naming the view-model class and for tracking subscriptions have also changed. The sheet should build again and behave exactly as it does now: the same initial price, the same disabled-then-enabled controls, the same range and price handling once the cost loads, and the same high-demand and discount hints. Customers need to keep being able to adjust the price of an active order.

The sheet loads the active order's cost through the view model and feeds it into the picker. It also submits a new price. In onViewReady it sets the currency symbol, shows priceStart, sets priceStart as the price, disables the controls, wires the save button and starts loading. When the cost arrives, onCostLoaded enables the controls, sets the rounded costMin/costMax range and then the rounded totalCost. If multiplier is above 1.0, it reveals the high-demand hint after a 250 ms delay inside a delayed transition; otherwise it hides the hint. The discount info visibility follows cost?.discount. Both the load and the submit subscriptions go through the base class's disposable tracking.

The problem is that almost everything the sheet touches has moved underneath it. The model is now imported as ActiveOrderCost from app.order.model. The ioToMain helpers live in app.rx.schedulers. hide lives in app.ui.ext next to setVisible and show. AlnoLioCellBlock sits under the base uicomponents package. The picker now exposes price and currencySymbol as Kotlin properties instead of setter and getter methods. The sibling OrderCostPickerBottomSheet is being moved to the same property style and to registerItem, which confirms those are the current shapes. DeliveryPaymentFragment overrides provideViewModelClass, so that is the hook name I need here instead of getViewModelClass.

For the model I import ActiveOrderCost under the alias ActiveOrderCost2. That keeps onCostLoaded's signature and every other reference in the file as it is. I could rename all the uses instead, but that churns the file for no behavioural gain, and the alias keeps this step purely mechanical. The visibility helpers become receiver extensions, so show(highDemandHint) turns into highDemandHint.show(), and the same goes for hide and setVisible. Disposal moves from addDisposable(disposable) to disposable.registerItem(). I should confirm that registerItem disposes on the same lifecycle point that addDisposable did. Otherwise a late response could hit a dismissed sheet. The panelContent property access becomes getPanelContent(), used both for postDelayed and for beginDelayedTransition. I'm assuming it returns the same view each time, which probably holds, but it is worth a glance.

A few orderings matter and must survive. The range is set before the price, so the loaded total lands inside the new bounds instead of being clamped by the old ones. refreshPriceText(priceStart) runs before the price assignment and before disableControls(), as it does today. The null-cost path still reaches the discount visibility line, which hides the view while the sheet is already dismissing. The comment there describes that, and I'm leaving it untouched. The multiplier check stays strictly greater than 1.0, and the 250 ms delay is unchanged.

Other call sites of the picker and of the moved helpers need the same treatment. The cost picker sheet and DeliveryPaymentFragment are already being updated alongside this. I still need to search for any remaining users of the rxext and viewext packages, of the picker's old methods, and of getViewModelClass overrides on kodein bottom sheets.

A test should pin down the behaviour, not the wiring. Before the load completes, the picker shows priceStart with its controls disabled. After a successful load it is enabled, with the rounded min/max range and the rounded total as price. A multiplier of exactly 1.0 keeps the hint hidden, while anything above reveals it after the delay. The discount view follows whether a discount is present. Submitting sends the picker's current price to changePrice. Finally, both subscriptions should be disposed when the sheet goes away.